The friend-info callback, like its sibling SDK callback adapters, holds its continuation as `i_2`, a type whose meaning is unclear. Callers that suspend on the SDK should be able to hand it the standard Kotlin `Continuation` directly. The adapter must keep resuming exactly as it does now: with the first friend-info result, with null for a null or empty list, and with an `AtomicXException` on error.

Today `FriendInfoResultCallback` stores an `i_2`. On success it takes `firstOrNull` of the list, or null when the list itself is null, and passes it through `Result.constructor_impl` before calling `resumeWith`. On error it wraps `ResultKt.createFailure(new AtomicXException(code, desc))` the same way. I want the field and constructor typed as `kotlin.coroutines.Continuation`. Because `Result` is an inline class, the value `resumeWith` receives on the JVM is the raw value or the failure object from `createFailure`. Dropping the `constructor_impl` wrapper should therefore leave what the continuation sees unchanged. That is better than keeping a call that exists only to satisfy the old type.

The null and empty cases must still resume successfully with null, and extra list entries are still ignored. The unused `Result.Companion` local can stay. The same conversion applies to the conversation, friend-operation, list-void and unit callbacks. Every place that constructs these callbacks still needs a check that it passes a real `Continuation`. A test should pin down three things: an error resumes with a failure carrying an `AtomicXException` with the SDK code and description, a non-empty list resumes with its first element, and a null or empty list resumes with null.